Several comments in the trade ticket view model, and in similar network-calling view models, name callback or argument names that the code doesn't use, such as mEsts, onRequestError, fillDuring and endPoint. One property also carries two stacked doc blocks that say overlapping things, and the submit-order call has a comment about forceRefresh behaviour that may not be accurate. Anyone following these comments looks for names that aren't there, or trusts behaviour that may not happen. The comments should name the real parameters and say only what the code does, so they help readers instead of misleading them.

In TradeTicketViewModel, requestValidateModel has two consecutive KDoc blocks. One says it holds the default model until a validation runs and is replaced on each validation. The other says it supplies the request, pre-market flag, order type and password for revalidation. Kotlin attaches only the block nearest the declaration, so the first is effectively dead text. I'll merge them into one block that says both things. The estShares doc says the value is sent as mEsts, but the field it feeds is estShares. The comment above getTradeInfoMiniFX's enqueueWithLog talks about retries in onRequestError, and the callback is onNonSuccess. The getFillDuringType comment says the model reads mFillDuring as fillDuring, but the model property is allowFillDuring. The submit trace comment says the trace key is passed as endPoint, and the parameter that takes it is keyLogPerformance.

The cause is the same in every case. The comments described names of helper parameters and model fields that don't match the names the code uses now. I'm fixing the names rather than rewording the comments more generally. The value of these comments is that someone renaming the trace string or the callback can search for the exact identifier, and a vague wording would lose that.

The forceRefresh comment above submitOrder says the order is validated again and resubmitted with the same data and callback. I can't tie that to anything in the call as it reads, so it is probably stale. Removing it is safer than keeping a claim a reader might rely on. If revalidation really happens somewhere, the merged requestValidateModel doc already covers what it supplies.

The same stale names appear in other view models, so I'll fix them together. ActiveMobileViewModel and TradeViewModel refer to errorHandler, onError and onFailed where the callbacks are onNonSuccess and onFailure. CommentViewModel, TradeTicketBondViewModel and the AccountDetailOrderViewModel loaders mention loadingDetail, onStopTrace, performanceMonitor, apiName and reloadCall, where the parameters are keyLogPerformance and onRecallApi. Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that the project still compiles and that each named identifier matches the helper's real parameter.